Every caller of getAutoReplies picks the reply type with a bare integer: 0 for core, 1 for standard, 2 for custom. A reader has to know or guess what each number means. A wrong number compiles without complaint and quietly loads the wrong set of replies, for example in sync, counts or the responder screens. Callers should name the reply type they want, so that each call says what it loads and mistakes stand out.

In StandardRespondersFrag, the initial load, the refresh after import and the search path all call replyUtil.getAutoReplies(mService.getMainDb(), 1). Only the surrounding code says that 1 means the standard replies. Other classes do the same thing with 2 for custom and 0 for core. Some of them even carry comments like "Type 2 replies" or "custom (type 2)" just to explain the number. The need here is readability and consistency across callers, not a runtime bug. I want named constants on AutoReply (CORE, STANDARD, CUSTOM) that hold the same integer values, so the query results stay the same. I'll leave the signature as an int rather than switching to an enum. That avoids touching ReplyUtil's query and whatever stores the type column.

The catch is that the constants' values must be exactly 0, 1 and 2. Otherwise every screen, the counts and the sync upload load the wrong sets. I'll update every caller in one go, including UnhandledMessage, Messaging, SendMessages, Counts and SyncUtil. The comments that explain the numbers could be trimmed, and they probably still need a look. A small test should check that AutoReply.CORE, STANDARD and CUSTOM equal 0, 1 and 2. A second test should check that getAutoReplies with STANDARD returns the same list it returned for 1.